The shared test setup quietly skips any SDK class it cannot find, both when preloading GooglePlaySDK and when resetting singletons. A renamed or mistyped class therefore leaves stale state between tests without any signal. Setup should fail loudly instead, so the suite stays trustworthy.

Today the setup in SdkTestBase loads com.ck.sdk.GooglePlaySDK so its URLs are built from the SDK params. It then walks SINGLETONS, nulling each named static field by reflection. Both steps catch ClassNotFoundException and ignore it, with comments claiming the area is "not part of this build". The suite does not seem to rely on optional modules, so that tolerance only hides mistakes. If an entry in SINGLETONS drifts from the real class name, the reset silently doesn't happen and tests can leak state into each other. If GooglePlaySDK moves, its URLs are never built from the test params.

I'll drop both try/catch blocks and let the exception propagate. getDeclaredField and Field.set already threw checked exceptions that the catch did not handle, so the method probably declares checked exceptions broadly enough. I still need to check that the declared throws clause covers ClassNotFoundException. The result is that a bad class name errors every test at setup, which is the behaviour I want. Alongside this, I'm tidying related tests: unnecessary unchecked casts and raw ad-type integers give way to CKACD.ACDType constants.